The left recent-apps edge page class is called gn2, a name that says nothing about what it is. The many edge-view classes are hard to tell apart when reading or testing the code. It should carry a descriptive name, and every reference to it should follow, including in cn2.

cn2 is a Runnable that holds the page's broadcast receiver, the inner class a of gn2. When it runs, it builds a two-column vertical GridLayoutManager on the page's E and applies it to RecyclerView B. The comment there says the manager has to be re-applied after each rotation check. Nothing is wrong with this behaviour. The only problem is that the outer type name is unclear. I am renaming gn2 to RecentAppsEdgeViewLeft, and cn2 then has to refer to RecentAppsEdgeViewLeft.a in its field, its constructor and the local variable. The field and local names stay as they are, as does the layout logic.

A rename is only safe if it is complete. Other files must change in the same step: dn2, hn2 (which extends the inner class b), the import list of the service that wires up the pages, and RecentAppsPagesTest. Any reference that is missed will fail to compile, so I still need to search the project for gn2. The existing test, which builds the page and checks that tapping an app launches it, should pass unchanged under the new name.